The search results test confirms which courses appear and that the shop tab works, but it never exercises the sort and filter menus. Sorting by price and filtering to live courses could break unnoticed. The test should cover both and check the resulting order and contents.

In HomeJobsTest, the search flow follows into SearchResultActivity. It checks that "交互设计入门" and "视觉设计基础" appear and "配色与排版" does not, then taps "店铺". The price sort and the "筛选" filter are untested. I plan to open "价格" and choose "价格从低到高". Then I wait until the two design courses appear in the order "视觉设计基础" then "交互设计入门". That assumes the fixture data prices 视觉设计基础 lower, which I still need to confirm. Next I open "筛选", pick "直播", confirm with "确定", and expect only the live course 交互设计入门 to remain.

Labels like "直播" or "确定" may also appear elsewhere on screen. So I scope those taps to the R.id.menu_content view. I use waitFor rather than immediate asserts, because the list probably refreshes asynchronously. The order check filters texts by suffix so other labels don't get in the way. The shop check stays last.